ExperimentConfigUtil casts every result of ExperimentManager.getInstance().getValue(key, Integer.class) to Integer, even though the class argument already fixes the return type. These casts are redundant noise. They hide what the lookup returns and draw "unnecessary cast" warnings. The wanted outcome is that the four experiment readers assign the lookup result straight to an Integer. Behaviour stays exactly the same: the null checks, the -1 and 0 defaults, and the "equals 1" tests in the push-frequency and profile-style flags do not change.

Today each of isPushFrequencyToUnlock, getUploadExperimentConfigType, getShowVideoKoinWinType and refreshProfileNewStyle calls getValue with an experiment key and Integer.class, then casts the result to Integer before null-checking it. The casts only make sense if getValue returns Object. I am treating getValue as generic in the requested class, so it already yields Integer, but I still need to confirm that in ExperimentManager. If it returns Object or a raw type, dropping the cast would not compile, and getValue's signature would have to change first. The same cleanup is under way in the photo-effects helper, where casts on payload and item go away because those fields are typed. So this is part of a wider removal of casts the types already make unnecessary.

I am not touching the logic around the lookups. A null result still produces false, -1 or 0 as it does now. The non-null paths still call intValue, or compare to 1, on the same object. A cast from Integer to Integer does nothing at runtime, so removing it cannot change which values reach those checks. I am also leaving the static profileNewStyle field and how refreshProfileNewStyle updates it as they are.

The main thing to verify is that the file compiles with no new unchecked warnings. A test should pin down the mapping for each key: null, 1 and another value should give false, true and false for the boolean flags, and null should give -1 and 0 for the two int getters.